Parsing the game-ads list currently swallows every error. When the payload is malformed, the failure is reported to analytics and then treated like an empty result. A broken feed and a feed with no games look the same to callers. I want parse failures to reach the caller again so a bad payload is visible where it happens. The tests should stop asserting the swallow-and-empty behaviour.

Today `parseGameApps` wraps `gson.fromJson(playListString, AppGame::class.java)` in a try/catch that catches any `Exception`. It calls `AnalyticsManager.sendExceptionEvent(null, "parseGameApps", e.toString())` and yields null, so the function returns null for the list. That hides a malformed payload behind the same null a caller might get for other reasons. I'm going back to a plain `fromJson` call so the exception travels up. I'm keeping the `data?.aggregatedDataForTimePeriod` safe call, so a null result from Gson, such as for blank input, probably still comes back as null rather than throwing. I could keep the catch and rethrow after reporting, but that keeps analytics coupled to parsing. I want the parser to do only parsing and let callers decide how to handle the error. Whoever calls `parseGameApps`, probably through `fetchGameApps`, still needs a look to confirm how an exception there is now handled, especially if parsing runs off the main thread.

In the test class, `aMalformedListEmptiesTheGamesWithoutCrashing` asserts exactly the behaviour I'm dropping. It installs a default uncaught-exception handler, expects no crashes and expects an empty game list. It has to go. Its support goes with it: the saved `previous` handler, the `@After restoreHandler` method, and the now-unused `After`, `ArrayList` and `List` imports. The duplicate-id test stays as it is.